Several files in the coroutine code import transit types and functions under local aliases. NavigationState appears as FeedState in one file and as FeedViewModel in another, LatLon appears as GeoPoint, and formatClockTime and haversineDistance are also renamed on import. One file also imports suspendCancellableCoroutine a second time under an alias. Because of this, the same type has different names depending on where you look, which makes searching and reading harder. Every use should refer to these declarations by their real names, with no change in behaviour.

This file imports app.transit.LatLon as GeoPoint and app.transit.NavigationState as FeedState. refreshLater and loadFeed cast their captured values to FeedState, and loadNearbyTiles casts to GeoPoint. The file also imports suspendCancellableCoroutine twice, once plainly and once under the alias suspendCancellable. In the neighbouring SuspendLambdaTask file, the same NavigationState is called FeedViewModel and haversineDistance is called distanceBetween. In JsonMapper, formatClockTime is called formatMinutes, and a comment there uses that alias too. A reader who searches for NavigationState finds none of its casts. I will import the real names and update every use. That includes the JsonMapper comment, so its example reads formatClockTime(545) and formatClockTime(1050).

I could have standardised on one alias everywhere. I chose the real names instead because they match the declarations, and nothing in these files clashes with them, since LatLon is already imported plainly in the other file. Before I drop suspendCancellable, I need to check that nothing in the rest of this file still calls it; otherwise compilation breaks. Since the types are identical, the casts behave exactly as before. A compile, plus the existing tests for the refresh, feed-load and tile paths, should confirm that nothing else changed. The floor-based tile column for negative latitudes is one behaviour worth keeping pinned.